In CheckoutRow, the cart-item card's modifier local is typed with the unclear name k0.q_2, and the screens around it do the same. This makes the Compose UI code hard to read. The variable should be declared as the real Compose Modifier type so readers can see what it is. Behaviour must stay the same.

In the classId 0 branch of CheckoutRow, the cart-item card builds modifier2. It calls androidx.compose.foundation.layout.a_2.o on a fill-width modifier made from k0.n_2.a, then passes the result into the card. The local is declared as k0.q_2, an unclear name that hides the fact that it is a layout modifier. The same pattern shows up in VariantPriceCard, PlaceOrderButtonContent, CheckoutSummary, OrderScreenContent, AddToCartContent and ProductCard, so I'm retyping all of them to androidx.compose.ui.Modifier together.

The fix here is small: import Modifier and change the declared type. The call that builds the value stays the same. I'm relying on k0.q_2 being assignable to Modifier, which is probably true because it is what a_2.o returns, but the compiler has to confirm it. I'm not renaming the other unclear symbols in this pass. The k0.n_2 companion and the Q1_2 colour and elevation helpers are separate work. A compile check plus rendering a cart item card should show that nothing changes at runtime.